The sprite draw methods in Bullet and the other game sprites name their SpriteBatch parameter "bather". The name reads like a typo and hides what the argument is. The parameter should be called "batch" throughout, with no change to what gets drawn.

In Bullet, draw(SpriteBatch bather) picks a texture region based on type and state. It then calls bather.draw with the current position and a third of the region's width and height. The same misnamed parameter also appears in Number, Number2, LoadingBar, Gem, BG, Island, Item and Coins. This is purely a naming problem. "bather" is unclear, and "batch" is the usual name for a SpriteBatch, so I want one consistent name across all of these classes.

The fix is to rename the parameter and every use of it inside each method body. I'm not touching the signatures' types or the arguments. Because a Java parameter name is local to the method, callers don't need to change. The one risk is missing a use of the old name in some method body, which would show up as a compile error. There's no behaviour to test, so a clean build plus one look at the drawn output covers it.